The QR-code install result screen now takes its success and failure lists as a more general app item type, not as concrete App objects. The solution install screen still builds those lists as App lists, so it no longer fits. Install results for a solution must keep reaching that screen.

After a solution install, the fragment dismisses the progress dialog and fills an AppStoreInstallAppQRcodeResultActivity_Param. It wraps every AppInfo in successList and failList in a new App (with a fresh VendorInfo) and collects them into lists declared as List<App>. Those lists are then assigned to param.successList and its fail counterpart. Those fields probably now expect a list of the shared item type, unnamed.AppItem, and App is presumably one kind of it. Java generics are invariant, so a List<App> cannot be assigned to a List<AppItem> even when every element qualifies.

The simplest fix is to declare both local lists with the element type the param wants and keep adding App instances. A cast or a copy into a second list would only add noise. The multi-app install fragment builds the same param, so it needs the same change. Any other code that fills or reads these param fields still needs a check. A test should show that after a solution install the result screen gets every succeeded and failed app, with empty lists passing through unchanged.